In FormIncludeFile, getSimpleFilename and getSimpleName store the whole path from getPath() in a local called "filename", and getSimpleFilename also keeps a needless temporary. The misleading names make the code harder to read. Rename them so each name says what it holds, with no change in behaviour.

Both methods call getPath(), which returns something like "css/a.css", and put it in a local named filename. They then find the last File.separatorChar and take the part after it. The real file name only exists after that substring, so calling the full path "filename" reads backwards. In getSimpleFilename the result also goes into an extra variable, name, that is returned on the next line, so I can return the conditional expression directly. In getSimpleName the trimmed name is still needed for the search for the last '.', so name stays there and only the path variable gets a new name. Nothing changes in behaviour. No separator still gives back the whole string, and no dot still keeps the whole name.

FormFile.getSimpleName has the same pattern and gets the same rename. The other small rename and spelling fixes, such as intepreter to interpreter and isHierachy to isHierarchy, belong to the same tidy-up. Existing tests on these methods should pass unchanged. If there are none, I would add cases for a bare name, a name with a separator, and "x/a.b.css" giving "a.b".